Every place in this congruence utility class that reads a period from the timeline model has to downcast the result to TimelinePeriod by hand. The casts add noise and cast warnings, and a wrong cast is only caught at runtime. The model's period accessor should hand callers a TimelinePeriod directly, so callers need no casts and type mistakes are caught by the compiler.

Today the utility casts what model.getPeriod returns to TimelinePeriod at three sites. One sets combo tooltips per row of periodsListPanel, reading column 0. One works out the period for the currently selected row through the panel list's component index. One reads the last row's period at a given congruenceIndex to list congruence names. The cast is there probably because getPeriod is declared with a more general return type. The cleaner fix is to make the model's getPeriod return TimelinePeriod, perhaps through a generic parameter or a covariant override. That puts the type in one place instead of every call site, so the casts here can go.

That change lives in the model class and any implementations or subclasses of it, which still need a look so they all agree on the narrower return type. Other callers of getPeriod elsewhere in the project probably carry the same cast and can drop it too. Behavior should not change. Tests should check that the tooltip setup, the selected-row lookup with a congruence count of 2, and the name listing for the last row still return the same values as before, and that the code builds without unchecked-cast warnings.